The page view in our text rendering code has several small but visible bugs. Drawing a text run can crash when the run has no associated line, and placing an item's baseline can crash when its first line is missing. Selection bounds leave out items that start before the selection and end after it. The drag outline is drawn with an out-of-range alpha value, so its transparency is wrong. Non-square items get their width and height swapped when scaled to fit. All of these should behave correctly: no crashes, correct bounds, the intended translucency, and the right aspect ratio.

Two of these are null dereferences. In the text-drawing path, `line` can evidently be null. The gradient branch already takes it as a parameter, but the code then calls `line.isRightToLeft()` unguarded. I'll check for null before calling it. Both branches currently make the same `drawText` call, so a null line just takes the else path. In the baseline computation, `firstLine.getAscent()` is read without a check, so I'll fall back to an ascent of 0 when `firstLine` is null. The indent code just above also touches `firstLine`, and I still need to look at whether that path can see null.

The bounds loop collects an item if its start lies in [startOffset, endOffset) or its end lies in (startOffset, endOffset]. An item that spans the whole range, with its start before startOffset and its end after endOffset, matches neither test and gets dropped. I'll add that third case rather than rewrite the test as a general overlap check, so the existing edge behavior stays as it is. A test should check an enclosing item, plus items that touch the range exactly at its start and end.

The drag outline calls `Color.argb` with an alpha of 484, which is outside 0–255. I'll use 102, which is about 40% opacity and a sensible value for a translucent outline. In the aspect-fit code, `ratio` is itemWidth / itemHeight. When ratio > 1 the item is wider than tall, so width should be the full 2.0 and height 2.0 / ratio. The current code has it the other way round, and the else branch is mirrored the same way. Swapping the assignments fixes both branches. A test should check that a 2:1 item gives width 2 and height 1, and a 1:2 item gives width 1 and height 2.